The payment screen and its helpers carry hard-coded literals scattered through the code. These include the recharge page path, the JavaScript bridge name, the raw Back key code 4, the 5000 ms HTTP timeout, and the channel codes "1"/"2"/"3". They also carry small redundancies such as `cond ? true : false`, needless casts and a misspelled local. Because of this, the bridge name used when registering on the recharge page and when removing it before the WeChat page can drift apart, and the page path can't be changed in one place. Tidy this up with no change in behaviour.

Right now PayActivity builds the recharge URL by appending the literal "/mobile/V4_0_0/Recharge.html" to the account URL. It registers PayObject under the string "jsObject" before loadUrl, and in onKeyDown it checks `keyCode == 4` to report a cancel when mResultMsg is null. WechatpayService removes "jsObject" by its own literal before loading the external mweb page. It also queries the pay result with a hard-coded 5000 ms timeout, up to three times with 3 s sleeps in between. PritatixPay repeats the 5000 value, the channel codes and the fallback API paths.

The real risk is the bridge name. Registering and removing it are done in two classes with two separate literals. If one is ever renamed, the recharge page loses its bridge, or the WeChat page silently keeps it. Both places should refer to a single shared JS_OBJECT in BaseConstantUtil. The timeout moves there too, as TIMEOUT_DEFAULT. The pay-specific page path, channel codes, API keys, fallback endpoints and the SharedPreferences file name belong in a pay-level PayConstant. I'll build the URL as BaseConstantUtil.PAGE plus PayConstant.PAGE_URL_PAY, so the versioned directory part can be shared with other pages. For the Back key I'll use KeyEvent.KEYCODE_BACK rather than a constant of our own. Android already names it, and the comment explaining that code 4 is Back becomes unnecessary.

The constants have to keep the exact values they replace, or the change is not a pure refactor. PAGE plus PAGE_URL_PAY must still produce "/mobile/V4_0_0/Recharge.html". JS_OBJECT must equal "jsObject", because the page's JavaScript calls it by that name. The channel codes stay "2" for Alipay, "3" for WeChat and "1" for UnionPay. The prefs file stays "payWay_data", or saved pay-way choices would be lost. PermissionUtil.CODE_READ_PHONE_STATE must equal 4, which I should confirm in PermissionUtil, since the permission result is probably matched on that code.

While I'm here I'll make the small cleanups, none of which change logic. Landscape becomes `size.x>size.y` directly, keeping the square-counts-as-portrait rule. I'll drop the Resources cast, rename activity_pay to layout_pay_web, and return `true` instead of `(true)`. In WechatpayService the isPayLogin if/else becomes a plain assignment and reutnValue becomes returnValue. In PayDialog the redundant String.valueOf and the split declaration go.

To test, I'll check that the recharge page still loads at the same URL and that its JS can still call the bridge. I'll check that the bridge is still removed before the WeChat page loads, that Back before any result still sends the cancel message, and that the request bodies still carry the same chargeChannel values. Ideally a unit test asserts the constant values outright.